The enemy base class is hard to read because several names say the wrong thing. The field holding the object whose y position decides when an enemy wakes up, and which gates the kill and bump sounds, is called as if it were the ground. The game screen reference has a vague name. Constructor parameters carry names that do not match what is passed in. There are also leftover statements with no effect. Please clean this up across the enemy hierarchy so the names say what the values are, without changing gameplay.

Today Enemy keeps a public field named ground, typed f.a.b.c.a_2. It is set from the last constructor parameter and read in three places. n0 wakes a non-aggressive enemy when n - ground.y() is below activationRange and above -600. takeDamage-adjacent code and the bounce branch call l0(ground) to decide whether to play enemyKillSound and bumpSound. That is a vertical offset from a viewpoint plus what is probably a visibility test, so the object acts like the camera, not the ground. I will rename the field and every constructor parameter that feeds it to camera, and fix the comment in n0 to match.

The field game holds MainGame.instance.gameScreen and is used for killCount and, in subclasses, for player. A short name like game reads like the game instance, so I will call it gameScreen. The constructor parameters testDot and b2World become vbo and world, which matches what subclasses already pass. The abstract createBody signature gets the same world name so overriders see a consistent contract.

There are also dead statements. The constructor calls new Random() and throws the result away, so the import goes with it. The wake setup stores MainGame.instance.gameScreen in a local called screen that nothing reads. The anonymous listener casts object to f.a.c.b_2 in both callbacks and never uses the result. It also copies Enemy.this into a local typed f.a.c.a_2 just to set b and d_5. I will drop the unused locals and casts and write b = false and d_5 = true directly. Removing the casts also removes a possible ClassCastException if object were ever some other type. That is a small behavior change, but only toward not failing.

The one edge case needing care is that direct assignment. Through ent, the fields were chosen from the static type f.a.c.a_2 on the enemy instance. Unqualified inside an anonymous class, Java first looks in the anonymous class and its supertype f.a.c.d.h.a_2. It then looks in any enclosing anonymous class, since this listener sits inside another H(...) callback, and only then in Enemy. I still need to confirm that none of those types declare a b or d_5 field. I also need to confirm Enemy does not hide a field of the same name from f.a.c.a_2. If any do, I have to qualify the names with Enemy.this.

Every subclass needs updating. BodyEnemy, PulseEnemy, ArrowEnemy, ShooterEnemy and DelayedEnemy pass camera through to super. BodyEnemy, PulseEnemy and DelayedEnemy read gameScreen.player instead of game.player. The comments in ShooterEnemy and DelayedEnemy say the player and screen are reached through game, so they need the new name too. The leaf classes ArrowShooter, DelayedBlock, ArrowBody and PulseBody still use names like mesh, layerCount, material and savedGround, so I will align them to vbom, health, world and camera. I am not renaming the outer GameScreen screen parameters or the unused player and screen parameters, since callers may rely on argument order. Anything outside these classes that reads enemy.ground or enemy.game directly still needs a search.

Since this is meant to preserve behavior, tests should pin the observable results. An unfinished, non-aggressive enemy wakes only when n minus the camera's y is inside the open interval from -600 to activationRange. A finished enemy with pendingSpawn wakes once and clears the flag. A killing hit increments the screen's killCount exactly once. After the listener fires, the body is inactive and b and d_5 are set on the enemy itself.